When the rule list is filtered by an algorithm, it also shows rules from other algorithms whose ids merely start with the selected algorithm's id. For example, filtering by one id also returns rules belonging to that id with a "0" appended. The filter should return only rules whose algorithm id matches exactly, so users see the rules of the algorithm they picked and nothing else.

In the query-building code of RuleAction, every field goes through pushCondition or pushConditionEndDate with a prefix and a suffix. For ARITHMETIC_ID these are "like '" and "%'", so the filter becomes ARITHMETIC_ID like 'X%'. That is a prefix match. It is fine for free-text columns like RULE_NAME or RULE_CODE. It is wrong for a foreign key, because any algorithm whose id begins with X also matches. The fix is to pass "= '" and "'" for arithmeticId only, which gives an exact comparison. The other like fields keep their like/% behaviour, because they are search boxes and prefix search is what users expect there. I could special-case the column inside pushCondition, but pushCondition already takes the operator as an argument, so changing the arguments at this one call is the smaller and clearer fix. I probably should check whether other id-valued fields, such as insuranceFormulaId and outputItemId, have the same flaw, but that is out of scope here.

For the test, I insert a T_RULE row whose ARITHMETIC_ID is the test algorithm's id with "0" appended. Then I assert that simpleQuery filtered by the real id still returns a total of 1, and I delete the extra row afterwards so later assertions are not affected.